When I drive the app by hand with the real-time runner, the QR scanner's camera never sees anything, so I cannot try the "scan the gateway's QR code" flow there. I want to be able to start the runner with -Dqr=TEXT so the camera sees a QR code of that text.

Right now AppRunner picks the screen orientation, seeds the device, calls Ui.start() and then reads commands from the file. Nothing ever puts a frame in front of the scanner's camera. The frame-building code that GatewayTest used to do inline is moving into Ui. There, a public qr field is checked while the looper idles, and whenever the top activity is the CaptureActivity, showQr hands the camera an NV21 frame holding that text's QR code. So the runner only needs to set ui.qr from the qr system property right after start. I don't want a new command for this, because the scanner can show up at any time and Ui already re-checks on every idle.

If the property is unset, System.getProperty returns null, and Ui reads null as "the camera sees nothing", so plain runs behave as before. Ui also returns early when the scanner has no camera yet. I'll extend the class comment to document -Dqr next to -Dorientation. To check it, I'd run with -Dqr set to the seeded gateway id, tap into a site, then tap QR, and expect the server-id field to be filled, just as theQrScanFillsTheServerId checks.